On the speed-up cleaning screen the percentage counter misbehaves. It does not count down from the percentage shown when cleaning starts. It does not run alongside the speed-up GIF either: it appears to jump straight to the final value. The GIF itself is loaded by a hard-coded numeric resource id, which breaks as soon as resource ids shift. Leaving the screen early also leaves work running, so a result screen can still open afterwards. The counter should run smoothly from the starting percentage to the final one over one play of the GIF, and nothing should outlive the screen.

`onCleanStarted` writes the starting percentage into `tvPercent` but never stores it. Later, in the `onFinalImageSet` callback, the `ValueAnimator` is built from `startCacheSize` to `cacheSize`, so it starts from whatever `startCacheSize` already holds, probably its default. The duration is set from `drawable.getDroppedFrames()`. That is a count of frames, not a time, so the counter likely finishes almost at once. The GIF URI ends in the literal "2131558624", a compiled resource id that any resource change can invalidate. `onDestroy` only calls super.

I'll assign `startCacheSize` in `onCleanStarted`, next to the existing text update. I'll take the duration from `getLoopDurationMs()`, because "one play of the GIF" is exactly the timing wanted. I'll build the URI from `R.mipmap.gif_speed_up` instead of the literal. In `onDestroy` I'll call `clean.cancel(true)` so the task stops with the screen. If `numberAnim` exists, I'll call `removeAllListeners()` before `cancel()`. Cancelling a `ValueAnimator` fires its end callbacks, and whatever runs at the end, probably opening the result screen, must not run. I still need to confirm that `clean` is always assigned before `onDestroy` can run. The cast to `AnimatedDrawable2` is unchanged.

The same lifecycle problem exists on neighbouring screens. The fragment and the index activity should remove their scan listener from the binder and unbind whenever the bind succeeded. The cleaning activity should drop pending handler callbacks and skip showing results once destroyed. A test should pin the timing: the screen does not finish immediately after `onFinalImageSet`, but only after advancing the main looper by roughly one GIF loop.